Layout code that materializes a composable's modifier against the composer calls one helper under two different names. Some screens, such as the contact section, call `i22.P`; others call `ActivityUtils.materialize`. That makes the shared layout boilerplate harder to read, and a change to one path can silently miss the other. Every call site should go through a single, clearly named entry point that lives with the other general utilities. Rendering should stay exactly as it is.

At three points in `ContactSection`, the outer row, the weighted column and the button row, the code follows the same node setup. It computes the measure policy, takes `composer.T`'s hash, reads the locals with `composer.m()`, and then calls `i22.P(composer, modifier)` to turn the modifier into a `Modifier2` before `e0` and the inserting/`l(ActiveNode.FACTORY)` branch. `i22` is an unclear name. The same operation appears as `ActivityUtils.materialize` in `StockContent`, which also routes `areEqual` through `ActivityUtils`. The operation isn't tied to activities, so I'm consolidating it as `CollectionUtils.materialize` next to `areEqual`, rather than keeping `ActivityUtils` as the home or leaving `i22` alone.

In this file the work is mechanical. I swap each of the three calls to `CollectionUtils.materialize` with the same arguments, `baseModifier` or `weightModifier`, and drop the now-unused `app.ui.i22` import. Whether `CollectionUtils` needs an import depends on its package, so I'll check that. The same rename has to be applied in `MedicineScreenLambda`, `AlternativeLambda`, `StockContent` and any other caller. Before deleting the old helpers I'll grep for remaining uses of `i22.P` and `ActivityUtils.materialize`. Behaviour must not change: the call order around `e0`/`l`/`n0` stays as it is. A test should check that these layouts still produce the same node tree and modifiers on first composition and on recomposition.